The setter methods on the FeePlanFee interface and on similar entity interfaces such as ScorecardCharacteristic name their parameters p0. In IDE tooltips, generated Javadoc and autocomplete, that name tells the caller nothing about what the argument is. This is worst for the paired setFeeAmt/xsetFeeAmt-style methods, where several BigDecimal or XmlDecimal setters sit next to each other. Each setter parameter should instead carry a name that matches the property it sets, so the API explains itself. Method signatures, types and behaviour must stay exactly as they are.

Today every setter on FeePlanFee takes a single parameter called p0. That covers setFee, setFeeClassificationItems and the decimal setters for fee amount, minimum and maximum amount, percentage, minimum and maximum percentage, plus their xset counterparts that take XmlDecimal. The name is opaque. Anyone reading the interface or seeing a signature hint in an editor has to work out what the argument means from the method name alone. The interface already has a comment explaining that xsetFeeAmt keeps the XML form of the decimal while setFeeAmt takes a plain BigDecimal, which shows these methods are meant to be read by people. The parameter names work against that.

My approach is to name each parameter after the property in the method name, lower camel case: fee, feeClassificationItems, feeAmt, feeMinAmt, feeMaxAmt, feePct, feeMinPct, feeMaxPct. The set and xset variants of one property share the same name, because they set the same thing and differ only in the type of the value. I considered more descriptive names such as amount or percentage. I am not using them because the property-derived name is predictable, stays consistent across the many entity interfaces, and needs no judgement per method. ScorecardCharacteristic gets the same treatment, for example characteristic, externalSystemCode and baseline, and the other entity interfaces probably need the same pass so the convention is uniform.

Parameter names in an interface are not part of the binary or source contract for implementers or callers in Java. So this changes no method signature, no type and no behaviour. Implementing classes can keep their own parameter names, although it would be tidy to check whether they should match. The one thing to watch is that only the names move. Every type must stay as it is, including BigDecimal versus XmlDecimal and the fully qualified types such as common.Characteristic and java.lang.String used in the other interfaces. No method should be added, removed or reordered, and the existing comments stay where they are.

Because nothing behavioural changes, a test has little to pin down. What matters is that everything still compiles and existing tests pass unchanged. If anything is worth checking, it is a reflection-based check that each setter's parameter types are still what callers expect. Parameter names themselves are only visible through reflection when compiling with -parameters, so asserting on them is probably not worth it.